Several classes that ask the activity for a result hold a launcher typed as `k2` and start it with `a(intent)`. These include the result awaiter, the file export controller and the VPN permission requester. The names are unclear and hide what the objects do. The launcher type and its start method should have descriptive names so this code reads plainly and is easier to maintain.

`ResultAwaiter` builds its launcher from the activity and a `DispatchingCallback` tagged with byte 3. It stores the continuation and then calls `launcher.a(intent)`. `FileExportController` (tag 9) and `VpnPermissionRequester` (tag 1) follow the same pattern with the same `k2` type. What the type does is clear from how it is used: it registers against a `FlutterBaseActivity`, takes a callback, and launches an intent to get a result back. So I am renaming the type to `ActivityResultLauncher` and its method to `launch`, and updating every holder together.

This is a pure rename. Constructor arguments, callback tags and call order all stay as they are, so behaviour should not change. I will leave `DispatchingCallback` and its byte tags alone to keep the change focused. Other holders and callers of the type probably exist in files I haven't opened yet, so I need to search the project and rename all of them so it still compiles. There is no new logic to test. A build, plus the existing tests that exercise these flows, should be enough to confirm nothing was missed.